The overworld tests for World One no longer reach level zero. In the overworld, a door is now entered by standing under its notch in the ceiling and jumping up into it, not just by running right. The tests that open level zero, save its locks, and handle death and going back need to reach the level the same way a player does.

Today both level-zero tests call runRight(world.map, 3) and then cast screen() to LevelZero. With door entry now needing a jump into a ceiling notch, running right probably never changes the screen, so the cast fails before the real checks begin. I want a small helper, enterDoor(world, doorX). It uses the existing walkRightTo to bring Joe to just short of the door, at doorX - 0.1, then holds BUTTON_A. It renders frames for at most one second, stopping as soon as screen() is no longer the world, and then clears the keys. Building it on walkRightTo keeps the movement code in one place.

Stopping on the screen change matters. The level then gets no extra frames with A held, and clearing keys keeps the jump from carrying into later steps. The one-second limit keeps a missed jump from hanging the test; it then fails cleanly on the LevelZero cast. I use 5 as the door's x in both tests. That value is probably where level zero's notch sits on the map, and I still need to check it. The rest of each test stays as is, so it still covers saving locks across a restart, and death followed by back.